On a fresh install the database gets the book tables, the playback log and the notifications table, but no episode tables. After an upgrade, the episode tables are dropped and never created again. Either way, saving or reading an episode fails because its table is missing, so episode storage never works. Both fresh installs and upgraded installs should end up with working episode storage. Separately, the episode or book lookup that hits a JSON parse error returns without closing its cursor, which leaks a database resource. That path should clean up as well.

Right now onCreate builds the playback log table outside the try block and then the message table. Its own comment says a fresh database gets only those and the notifications table. Nothing creates my_episodes or my_episode_list. In onUpgrade, dropOrCreateMyEpisodesTables runs, and judging by the comment I'm about to write, it drops the episode tables. Nothing rebuilds them after that, while your_books gets an explicit CREATE TABLE IF NOT EXISTS. So addEpisode and getEpisode probably fail on both paths.

In onCreate I'll add two CREATE TABLE IF NOT EXISTS statements at the end, after the message table. These are my_episodes, keyed by episodeId with an episodeJSON column, and my_episode_list with customerId and episodeId as a composite primary key using ON CONFLICT IGNORE, plus the timestamp, bookmark and current-episode columns. Putting them outside the try means a failure propagates, just like for the playback log. I'll update the comment so it says the episode tables are now created too. In onUpgrade I'll execute createMyEpisodesTable right after the drop statement and createMyEpisodesListTable after dropOrCreateMyBooksTables. I'm reusing the existing string fields rather than inventing new SQL, so upgrades stay consistent with whatever those fields define. I still need to check that their schema matches the literals I'm writing into onCreate, or a fresh install and an upgraded one will diverge. I'm not moving the drop itself, because other steps in the ordering may depend on it.

The lookup method that parses JSON from a cursor catches JSONException, logs it, and returns null without closing the cursor. I'll close it before returning. The normal path presumably closes it already, but I should confirm that.

Tests should open a fresh database and assert that both episode tables exist and accept an insert, including that a duplicate customerId/episodeId pair is silently ignored. A second test should run onUpgrade from an older version and check the same thing. A third should feed malformed JSON to the lookup, then check that it returns null and leaves no open cursor.